The service's `getCurrentName()` returns the current map's folder path, not the current cache name. The method needs a comment to warn callers, and tests use it for folder lookups. Rename it so the name says what it returns. Also give confusingly named locals in the service names that match their meaning.

Today `getCurrentName()` returns `currentMap.getFolderPath()`, or an empty string when there is no map. It sits beside a separate `currentCacheName` field, which holds the actual cache name, so a caller can easily assume the wrong one. The clean fix is to rename the method after the value it returns, which is the folder path. That also makes the warning comment unnecessary. Adding a real name getter and keeping the old one would leave the misleading method in place. The same pass cleans up the locals: `cacheItem` in `setCurrentCache` is really a map, and `freeAudioCacheItem` and `bUniqueOrder` in the receiver become `downloadCacheName` and `forCurrentCache`.

The rename is public, so every caller must follow. That includes the test helper `cacheFolder` and the parent-folder assertion in `AudioCacheServiceTest`. I still need to check other callers across the project. Behaviour does not change, and that includes the empty-string fallback. The existing tests keep pinning that downloaded files land directly in the folder path and that the folder holds the expected number of entries.